The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. These bindings need to resolve the ids through `R.id` so they compile and find their views the same way the other generated bindings do.

In this class, `bind` records `id` and then calls `ViewBindings.findChildViewById` for `npMajor` and `npMinor`. Both ids come from `R.ViewIds`, so the bindings are probably not tracking the real resource ids that aapt generates under `R.id`. I will change every reference, both the value stored in `id` and the argument passed to the lookup, so they stay identical. That keeps the missing-view exception naming the correct view. The labeled `missingId` block, the null checks and the casts do not change.

This is a wide sweep. Other bindings also use `R.ViewIds`, and some still go through `app.ui.binding.ViewFinder` with `find` or `findChildViewById`. Those should move to `androidx.viewbinding.ViewBindings` and get their imports updated, so that one lookup helper is used everywhere. After that I still need to check for any remaining references to `R.ViewIds` or `ViewFinder`. A test should inflate the layout and bind it successfully, and it should check that a missing `npMinor` raises the exception naming that id.